The message handler in MainActivity reads the incoming message's "value" string into a local variable named `temp`. It then uses that variable to decide among sharing, picture download results, WeChat auth errors, WeChat auth completion, and loading the title logo. The name says nothing about what the value means, so readers have to work out that it is an event type. It should have a name that says it identifies which event is being handled. This is a readability cleanup only. Behaviour must stay exactly the same.

In `handleMessage`, the code gets the bundle from the message, reads `bundle.getString("value")` into a local called `temp`, and logs it with the "请求结果为-->" prefix. It then runs an if/else-if chain on that string, comparing it against "share", "downloadPic", "wxAuthErr", "wxAuthComplete" and "loadTitleLogo". In every branch the string works as an event discriminator, not as temporary data, so `temp` misleads anyone reading or extending this dispatcher.

I'm renaming the local to `event` and updating every reference: the log call and each `equals` comparison in the chain. I considered renaming the bundle key "value" as well. I'm not doing that, because the senders that put "value" into the bundle live elsewhere and would all need coordinated edits, and this task is only about local readability. The `key` used in the share branch's switch is a separate variable, and I leave it alone. The comparisons still call `equals` on the local, so a null "value" behaves as it does now. Keeping the change to a pure rename means I don't touch that behaviour here.

Nothing outside this method refers to the local, so no other file needs to change. Still, I should look for another local named `event` in the handler's scope, because that would shadow it or fail to compile. A quick build should confirm no `temp` references are left. There is no new behaviour to test. Any check should confirm that each of the five event strings still reaches its own branch, and that the log output is unchanged.